The class that holds the WebSocket connection state constants is named `SocketConnectionStats`. That reads as if it held statistics, but it only defines state values such as CONNECTED, CONNECTING, DISCONNECTED, INITIATIVE_DISCONNECTED and WAITING_RECONNECT. The name misleads anyone reading the SDK and the connection services. It should be called what it is, a connection state holder, so that its purpose is obvious. Its behaviour and values must stay exactly as they are.

Today the SDK object `TorviTraChatSdk` imports `SocketConnectionStats` and uses it in two unbind paths. One unbinds the connection service and resets to OUT_ROOM_NEW. The other unbinds the chat room service and resets to OUT_ROOM_OLD. Both set `ChatWebSocket.mWebSocketState` to `SocketConnectionStats.INITIATIVE_DISCONNECTED` and zero `numberOfRetries`. Two other files import the five companion constants individually through `SocketConnectionStats.Companion`. "Stats" suggests counters or metrics, but the class documents Int connection states: negative means not connected, positive means connecting or connected, and 1000 stands apart. So the name is simply wrong for what it holds.

I'm renaming the class to `SocketConnectionState` and moving its file to match, keeping the package `com.torvitra.chatlib.entity`. I'm not adding a deprecated typealias. This is internal library code, and a clean rename keeps one name in circulation. I'll still check whether any external consumer refers to the old name, and whether reflection or AIDL/serialization uses the class name. The constant names and their values stay unchanged, so the stored AtomicInteger-style state in `ChatWebSocket` behaves the same. Every import and qualified reference has to move in one step, including the static companion imports in the two service-side files, or compilation breaks. A project-wide search for the old name should come back empty. No new test logic is needed. A build plus the existing tests should confirm that unbinding still sets the state to INITIATIVE_DISCONNECTED and resets retries to zero.